ChannelDialog is written against short, unclear member names (T0, c2, S, q, Y, Z().r0) rather than the standard AndroidX DialogFragment lifecycle and accessor methods. It is hard to read. It probably does not build against the library, or the sizing hook is never called by the framework. The dialog should work through the normal fragment API. On start it should widen its window to eight times dialog_filter_width and keep its height. It should read resources, the host activity and its title string the usual way. On confirm it should notify the calling fragment with request code 6.

Right now the class extends androidx.fragment.app.DialogFragment, but it overrides a method called T0 and calls c2(), S(), q(), Y() and Z().r0(). From how they are used, these stand for onStart, getDialog, getResources, getActivity, getString, getTargetFragment and onActivityResult. The names are unclear, and the @Override on T0 only works if the base class declares such a method. If it does not, the window-sizing logic never runs as part of the lifecycle, and probably the file does not compile at all. Either way the dialog cannot be relied on to get its width or to report its result.

The fix is to move every call onto the real API while keeping the behaviour. onStart calls super.onStart, returns early when getDialog() is null, and sets the window layout to dialogWidth*8 with the current attributes height. The dialog-building code uses getActivity() for the AlertDialog.Builder, the inflater, the MainActivity cast and the title TextView's context. It uses getString for R.string.title_vhf_dialog and getResources for the dialog_filter_width and dialog_filter_height separators. I also need to check the header of the method that builds the dialog, which sits just above setStyle. LnbDialog and UhfDialogFragment name theirs e2 and need it to become onCreateDialog, so this class probably needs the same.

For the result I keep the target-fragment route: getTargetFragment().onActivityResult(6, RESULT_OK, intent). The newer Fragment Result API is the obvious alternative, and getTargetFragment is deprecated in recent AndroidX. But switching would mean changing whatever fragment sets the target and reads request code 6, and that fragment probably also handles the LNB dialog's code 4 the same way. Keeping one mechanism across the dialogs is the smaller step. The null-dialog guard stays, since onStart can run when no dialog exists. getTargetFragment() is not null-checked now and stays unchecked, so it is worth confirming that every caller sets a target.

The same replacement is needed in LnbDialog and UhfDialogFragment, whose base class d_2 also becomes DialogFragment, and in ConfigDialog. Along the way a few MainActivity fields they read change name, such as reference and viewPager, so those call sites need a look. A test should show the dialog opens with its window width equal to eight times dialog_filter_width and its height unchanged. It should also check the title shows the title_vhf_dialog text, and that confirming calls the target fragment's onActivityResult with request code 6 and RESULT_OK.